Calling setViewPager on the custom tab layout more than once leaves earlier page change listeners attached. Switching to a different ViewPager, or passing null, keeps the old pager driving the tab indicator and selection. Each call should stop the layout listening to the pager it was bound to before, so only the current pager updates the tabs.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and registers an anonymous OnPageChangeListener. It keeps no reference to that listener, so nothing can unregister it. Calling setViewPager again with the same pager adds a second listener, so selectedPosition gets updated twice. Calling it with a different pager or with null leaves the old pager's listener live, and the old pager keeps a reference to this layout, which can keep the layout in memory longer than needed.

I'll keep the listener in a field, mPageChangeListener. At the start of setViewPager, before mViewPager is overwritten, I remove it from the previous pager and clear the field. That also covers the null case, which returns early after detaching. Moving the removal into onDetachedFromWindow is an option, but it would not handle rebinding while the view is attached. A test should check that after switching to a second pager, page changes on the first one no longer change selectedPosition, and that binding the same pager twice leaves one listener.